The school-exam PDF preview view is built on a base class with unclear names, and its teardown clears several opaque fields whose meaning nobody can check. It should sit on the standard SubsamplingScaleImageView API so the preview stays readable and maintainable, and renders and tears down as before.

Today SchoolExamPdfView extends b_2. When it is detached from the window, it calls u(true) and nulls g1, h1, i1 and j1. Those names give no hint of what is being released, so the teardown cannot be checked or safely changed. Moving the view onto SubsamplingScaleImageView lets detachment call the library's public recycle(), which covers what that sequence presumably did. The `scale` property is a problem: SubsamplingScaleImageView already exposes a getScale(), so a Kotlin `scale` property would clash with it. I am renaming ours, which only carries the render scale a decoder copies when it is made, to renderScale.

Every user of the old types has to move with the view. SchoolExamPdfRegionDecoderFactory implements DecoderFactory and reads renderScale in make(). The decoder implements ImageRegionDecoder. PdfPreviewActivity uses ImageSource.uri and the named OnStateChangedListener callbacks. The library offers no setHasBaseLayerTiles switch, so documents over 15 pages load like any other, and that difference needs a comment. Tests should pin down that the factory passes the current renderScale to each new decoder, that detaching recycles without crashing, and that single-page files still get setMinimumScaleType(1).